The theme dialog and the debug menu dialog each keep the Context they were built with in a field whose name ends in a stray number: context3 in the theme dialog and context4 in the debug menu. The names hint that there are several contexts to tell apart, but each class holds only one. That makes the code harder to read and review. Both fields should simply be called context, matching the constructor parameter, and every use should follow. Behaviour, including the theme sync preference, icon loading and dialog sizing, must stay exactly as it is.

Today ThemeDialog keeps a private final Context named context3. The constructor assigns it from its context parameter after calling super(context, source). Many places read it. onSyncChanged writes the "key_sync_system_dark_mode" preference and reads the current Configuration to choose a theme. applyTheme checks ThemeUtils.isSystemDarkModeEnabled, resets the preference and the switch, and calls ThemeManager.setTheme. The option refresher hands it to Glide. onCreate seeds syncSwitch. The window setup casts it to Activity to copy the width and height. DebugMenuDialog has the same pattern with context4, which it passes into every sub-dialog it opens.

The numeric suffix has no meaning in either class. Each holds exactly one context, so a reader gets a false hint that other contexts exist and may go looking for them. Renaming both fields to context matches the constructor parameter name, which is the obvious choice.

Because the field and the constructor parameter will share a name, the assignment in the constructor has to become this.context = context. A bare context = context would assign the parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. Everywhere outside the constructor there is no shadowing, so the plain name resolves to the field. One thing I want to check is whether BaseDialog, or Dialog above it, exposes a field named context that the subclasses might now hide. Dialog's own context is normally reached through getContext(), so this is probably harmless, but a quick look at BaseDialog is worth it before I commit to the name.

I considered using getContext() everywhere and dropping the field altogether. I am rejecting that here. Dialog.getContext() can return a ContextThemeWrapper rather than the Activity that was passed in. The window-sizing code in ThemeDialog depends on context instanceof Activity. DebugMenuDialog casts to Activity for SubscribeSuccessDialog and ExitDialog. Switching to getContext() would quietly break those branches, so keeping the original reference under a clearer name is the only change that leaves behaviour alone.

Every read site has to move in the same edit: all the ThemeDialog uses above, and in DebugMenuDialog the MessageDialog, MedalDialog, SubscribeSuccessDialog, SimpleDialog, ActiveInfoDialog, GameDialog, CommonDialog and ExitDialog constructions. Both fields are private, so nothing outside these classes can refer to them, and the compiler will flag any spot I miss. The existing comment in DebugMenuDialog about needing an Activity context still holds once the name changes.

No new logic is involved, so a test mainly guards against regressions. Toggling sync on in ThemeDialog should still write the preference and apply the theme that matches the system configuration. Picking a theme by hand while system dark mode is enabled should still clear the preference and switch state. When the dialog is opened from an Activity, its window should still take the Activity window's width and height. In the debug menu, the Activity-cast buttons should still open their dialogs when the menu is built with an Activity.